The profile screen has several faults. Opening it never loads the images from the user's latest posts. If the region list arrives more than once, the city and area wheels fill up with repeated entries. The screen crashes when the user has no phone number. Choosing a city that has no districts crashes the region picker. After the user grants storage permission, the head-image picker does not continue as it should. The profile page should show the post images, keep the region wheels correct, and cope with missing data without crashing.

Today the fragment's setup calls initRegisterBroad, initGetSetFindType and getPersonInfo, but nothing fetches the user's recent post images. The response type for trend/index_trend_list holds exactly those image paths. I want a loader for them called from the same setup path, right after getPersonInfo, so the grid fills whenever the page is built. The loader's request and parsing still need a look, because they live in another part of the file.

initSetCityEntity puts the province list into options1Items. It then appends, for each province, a list of city names to options2Items and nested area lists to options3Items. It never clears those two lists, so a second load of the region data adds a full second copy. That breaks the link between the wheel positions and options1Items. The fix is to clear options2Items and options3Items before the loop. options1Items is assigned fresh each time, so it needs nothing.

Two crashes come from data that can be missing. In the user-info callback, the code calls phone.length() with no null check, so a user without a phone throws. I will treat null as an empty display string and keep the masking of numbers longer than 7 characters unchanged.

In the picker's select callback, the code reads the area with getArea().get(options3).getId(). A city with no districts gets only one empty placeholder in options3Items, so options3 can be 0 while the real area list is null or empty. I could add a fake area to the entity, but that would change what the server data means. Instead, I will read the area list once and set areaId only when the list is non-null and options3 < areas.size(); otherwise areaId is an empty string. Province and city IDs stay as they are. Whatever consumes areaId after handler message 2 probably needs to accept an empty value, and I should check that.

For permissions, ActivityCompat.requestPermissions on the activity sends the result to the activity. The fragment's own onRequestPermissionsResult, which should go on to clear the cache and open the head-image selector, is probably never reached. Calling the fragment's requestPermissions sends the result back to the fragment. The ActivityCompat import then becomes unused and goes.

Tests should check that loading the region data twice leaves options2Items and options3Items the same size as options1Items. They should check that a null phone renders as empty without crashing, and that picking a city with no districts gives an empty areaId. They should also check that granting storage permission reaches the fragment's result handler.